Two things about media files behave wrongly. A file's extension is taken from the whole path, so a file with no dot in its name inside a dotted folder gets part of the folder path as its "extension". Also, the routine meant to delete the oldest file in a media folder deletes whichever file the filesystem lists first, which may be a recent one. Both should follow the file itself.

Right now getExtension takes everything after the last '.' in mLocation, the full path. For something like /a.b/c that yields "b/c" instead of nothing. I'll read from getName() instead (probably just the last path segment) and return an empty string when the name has no dot. A hidden name such as ".nomedia" still yields "nomedia", which seems acceptable. Tests should check that /a.b/c.jpeg gives "jpeg" and /a.b/c gives "".

The deletion path builds fileArrayList from the folder listing and removes fileArrayList.get(0). Nothing sorts that list, so "first" just means listFiles order. WhatsAppFile already implements Comparator<WhatsAppFile>, so rather than write a new comparator I'll sort with a WhatsAppFile instance built on videoPath2. That ordering should be newest first, which I still need to confirm against compare. Then the oldest file is the last entry, not the first. The existing size() > 0 guard still protects an empty list. The log label still says "First file", which is a little misleading now, but it is harmless. A test should create files with staggered modification times and check that the oldest is the one that gets deleted and that the order comes out newest first.